Apps that subclass the push broadcast receiver cannot receive a batch of push messages that the SDK wants persisted. The receiver ignores that broadcast. Integrators need a hook that hands them the list of messages so they can store them, for example in a local inbox. It should be optional, so existing subclasses keep compiling.

Right now `onReceive` strips the action to the part after the last dot and dispatches through a `when`. It handles cases such as `DEVICE_ADDRESS_UPDATED` and `HIDE_MESSAGE`, and any other action falls through silently. A broadcast asking the app to save messages therefore never reaches subclasses. I'll add a `SAVE_MESSAGES` branch that reads a parcelable array list of `PushMessage` under `EXTRA_MESSAGES` and forwards it with the context to a new callback.

The existing hooks like `onShortPushReceived` are abstract, but I'm making `onSaveMessages` open with an empty body. That way current subclasses don't break and only apps that care override it. If the extra is missing, the `?.let` skips the call instead of passing an empty list. I still need to check that the `SAVE_MESSAGES` and `EXTRA_MESSAGES` constants exist and match what the sender uses, and that `PushMessage` is Parcelable. A test should send an intent with that action and a list, and assert the override receives the same messages. A second case should check that a missing extra does not invoke it.